RegisterExistingAccountActivity refers to things that don't line up with the rest of the app. Its HTTP types come from an unclear http package (ApiCall, ApiCallback, ApiResponse, Retrofit) rather than the Retrofit library. The date picker dialog is imported from a widget package. The action bar is set up through calls with one-letter names, y and s. The screen should use the real Retrofit types, the project's own PermanentTitleDatePickerDialog, and the named ActionBar methods, as the sibling activities are being moved to. This keeps the version check and toolbar readable and working with the rest of the codebase.

Right now the activity builds its get-app-version request with ApiCall and ApiCallback from an http package. The callback's onResponse takes an ApiResponse, and the client field is typed with that package's Retrofit. On the toolbar, getSupportActionBar().y(null) and .s(true) are called. From the neighbouring screens these are clearly meant as clearing the title and enabling the up arrow, but the names say nothing. The date picker comes from widget.PermanentTitleDatePickerDialog. Other activities such as ForgotPasswordActivity, BeforeSignUpActivity and SwiftPassConfirmationActivity are getting the same treatment. This screen needs to line up with them, or it will keep depending on types that the rest of the app is dropping.

The change is mostly one-for-one. The http imports become retrofit2.Call, Callback, Response and Retrofit. The anonymous callback's onResponse and onFailure signatures must use Call and Response, or the @Override annotations will fail to compile. y and s become setTitle(null) and setDisplayHomeAsUpEnabled(true). The date picker import moves to com.dorvoria.mobilewallet.customui.PermanentTitleDatePickerDialog.

There's a name clash to watch for. SwiftPassConfirmationActivity has its own model called Response, so it has to write retrofit2.Response in full. This activity's response type is GetAppVersionResponse, so importing retrofit2.Response is fine here. I'll keep the dismiss-first ordering in both callbacks, so the progress dialog never stays showing. The body of onResponse presumably already uses methods like isSuccessful and body. I still need to check that it doesn't call renamed accessors the way BeforeSignUpActivity did with d(), a(), b() and e(). I should also confirm that ApiClient returns retrofit2.Retrofit for retrofitClient.

For tests: a successful version response and a failed call should each leave the progress dialog dismissed. The toolbar should show no title and a working up button. The date picker should still open.